The UI framework's base panel now uses new names for its event-handling methods and its title flag. PageScrollPanel still uses the old ones, so it no longer builds against the renamed base, and page turning by key or tap would not be reached. It should follow the new names and work as before. Its text and page number should also be readable, in white on the black root panel.

PageScrollPanel currently overrides onPointer and onKey and calls the matching super methods. It ignores the superclass result and then does its own page-indicator handling. A tap on the left half of the indicator goes to the previous page, and key 16384 or 16 also goes back a page. It checks titleVisible in two places. In layout() it subtracts the title label's height from the available height. When painting, it starts the text below the title. The rest of the framework has moved on. The canvases now build their root as Event and forward input through handleKey and handlePointer. The title flag is probably hasTitle on BasePanel now. If I leave the old names, this final class stops compiling. Even if it compiled, its methods would no longer override the dispatched ones, so paging input would be silently dropped. I'm renaming in place rather than adding old-name wrappers, because wrappers would only keep a dead API alive.

I'm also giving the panel a textColor field that defaults to white (0xffffff), because it draws directly on the black root panel. I still need to check whether the drawing code actually uses this field rather than a hard-coded colour. A test should send a raw key through the canvas to confirm that 16384 and 16 still turn back a page. It should tap the indicator's left half, and check the layout height with and without a title.